Every frame, the halo layer writes its alpha-adjusted glow paint back into the shared moment model. Each frame therefore starts from the previous frame's faded paint instead of the moment's own. Drawing the halo should leave the model's glow paint untouched, and the layer should not allocate a new Paint on every draw.

Right now the draw method builds a new Paint from modelState.moment.moment.glowPaintI and sets its alpha to 255 times the level. The level is halved while animationState.animating is set. The method then stores that paint back into glowPaintI. Because of that write-back, the model's glow paint carries whatever alpha the last frame used. Anything else that reads glowPaintI sees a halo-specific value, and it probably sees it depend on draw order. The method also allocates a Paint every frame.

I'll keep one private final Paint field in the layer. Each frame it copies the moment's paint with set(), takes this frame's alpha, and draws the circle. I'll drop the assignment back into the model entirely. Copying on every frame, instead of caching once, still follows a change of moment or a change to the moment's paint. A test should draw several frames and check that glowPaintI's alpha stays the same after each draw. It should also check that the drawn alpha follows the level each time, including the halved value while animating.